The type-check helpers on OverlayItem are named only by number, from isTypeZero through isTypeFive. Every caller that guards a cast, such as the dash-style click listeners, the tool holder and the item editor, has to remember which number means which item class. The checks should say which item kind they test, so the guards read clearly and mistakes show up.

Each static helper on OverlayItem compares getType() with a fixed integer from 0 to 5 and nothing else. The listeners use them to guard a cast. In this listener, isTypeThree protects the cast to PolylineShape, isTypeFour the cast to RectShape and isTypeFive the cast to OvalShape. Across the callers the mapping is consistent: 0 is StickerItem, 1 TextSticker, 2 IconShape, 3 PolylineShape, 4 RectShape, 5 OvalShape. So I am renaming each helper after the class it guards. I am not switching callers to instanceof. That would change what decides the check, since getType() could in principle disagree with the runtime class. A rename keeps behaviour exactly the same.

Every call site has to move with it: this listener, the other two click listeners, CollageToolHolder, ItemEditor, and probably more files. Anything I miss fails to compile, so the build finds them. The helpers still dereference the item, so a null argument still throws, and the existing null checks stay. A test could check that each helper returns true only for its own type code.